A page whose progress bars have no style or fill colour, or whose combo box has no font, should still build and work. Today it is not covered whether such bare definitions become real progress bar and combo box controls, or whether a bare progress bar shows a value it is given. These minimal definitions need to render instead of failing or being skipped.

The page test class already drives pages by clicking buttons, settling the screen and checking what is shown, as in the split-page case for page_p5. Nothing covers a page whose parts omit optional styling. Building a progress bar probably reads a style or fill colour, and building a combo box probably reads a font, with no fallback when these are missing. That could throw or skip the part. If so, the builders need to fall back to defaults, which means a look at the builder code and a test page, p7, with a bare bar, a default bar and a bare combo.

The test should pin four things. Clicking btnBare opens page_p7. The parts pBareBar and pDefaultBar are MobProgressBar, and pBareCombo is a MobComboBox. Checking the types, not just that something rendered, guards against a silent fallback to some other control. After btnBareFill is clicked, the underlying ProgressBar found inside pBareBar reports a progress of 35, and lblBare reads "35". That confirms the bare bar really takes a value.